The request classes each hard-code the HTTP method strings "GET" and "POST" and compare against the literal "200" for success. ConnectionManager passes that same literal in when it hands a response to a request. A mismatch or typo in any of these would go unnoticed. These values should be defined once and shared. Misspelled identifiers, such as mPropeEntries here and getEntrie on MProbes, should be corrected along the way.

Right now ProbesRequest.getMethod returns the literal "GET", and onRequest checks "200".equals(statusCode) before parsing with MProbes.parseProbes. The same literals appear in ProbeRequest, BlogRequest, SMSRequest, PlaceBetRequest and the other request classes. ConnectionManager produces the "200" it passes to onRequest and onResponseBinary, so the producer and the consumers rely only on matching strings by convention. Every request implements IRequestPending, so that interface is the natural place for shared constants, something like STATUS_OK, GET_METHOD and POST_METHOD. Classes pick them up through the interface without any imports, and ConnectionManager can reference them by qualified name. I prefer that to a separate constants class.

Behavior must not change: the constants hold exactly "GET", "POST" and "200". While I am in here, I am renaming the local mPropeEntries to mProbeEntries. I am also renaming MProbes.getEntrie to getEntry, which means ProbeRequest has to be updated. Any other caller of getEntrie still needs a look. The field named entrie can stay for now. A test should confirm that the methods and the status handling are unchanged, for example that a "200" response still reaches the listener.